The re-KYC and resubmit-KYC popups tell users they must redo their verification, but they never say by when. Users cannot tell how long they have before their account is affected, so the message feels vague and it is easy to put off. The popups should show the date the user's re-KYC grace period ends, formatted as a readable date in the user's locale. When no grace period is known, the popups should still appear without breaking.

Right now `showReKycPopup` and `showResubmitKycPopup` build an `OpenReKycAction` with the given source. They pass plain `getString` results for the title and message to `showInfoPopup`, so the message can hold nothing specific to the user. The deadline already lives on the user profile as `getRekycGracePeriodEndDate()`, reachable through `ServiceLocator.getInstance().userProfile`. The fix is to make `rekyc_popup_subtitle` and `resubmit_kyc_popup_message` take a format argument and fill it with that date. Those string resources need a placeholder added in every locale. Otherwise the argument is ignored, or a mismatched specifier breaks at runtime. That still needs a look across the resource files.

I'll put the lookup and formatting in one private helper that both popups share, so the date format can't drift between them. I'll use `SimpleDateFormat("d MMMM yyyy", Locale.getDefault())` so month names follow the user's language. The profile can be null, or the date can be absent. In either case the helper returns an empty string instead of throwing, so the popup still shows. The catch is that the sentence around an empty placeholder may read awkwardly, and the string wording should be checked with that in mind.

A test should pin down three things. With a known grace-period date, both messages contain it in the "d MMMM yyyy" form. A missing profile or date yields the message with an empty slot and no crash. The action's source is still passed through unchanged.